The dynamic page destination still relies on a project-local DestinationScope and hands the screen a destinations navigator. It should match the other typed destinations, which use the library's scope, can be built as a Direction from their NavArgs, and pass the navigation controller DynamicPageScreen expects.

Right now DynamicPageScreenDestination is a TypedDestination, but it imports DestinationScope from app.navigation.scope. It passes destinationsNavigator to DynamicPageScreen through a parameter named navigator. It also has no way to turn a NavArgs instance back into a Direction. The sibling destinations are moving to com.ramcosta.composedestinations.scope.DestinationScope and gaining an invoke(navArgs) override. So this one has to follow, or it falls out of step with whatever the typed destination contract now requires.

I'll add invoke by delegating to the existing createRoute with navArgs.dynamicPageType. That reuses the route serialization that is already there instead of building a second copy of it. The screen call changes to navController = navController. This probably means DynamicPageScreen's signature moved too, and I still need to check that. A test should confirm that invoke on the args read back from a route produces that same route.